The dialog that tells the user how many AI uses remain on the real-time transcription detail screen should use the newer confirm-dialog style, so that it looks and behaves like the other updated prompts in the app.

Right now showAiNumDialog lazily builds a ConfirmDialog with an empty message and "取消"/"确定" buttons. It then sets the count text, which is shown plain only on first use and highlighted only when exactly one use remains. After that it attaches a ConfirmDialog.ConfirmDialogListener. The need is to move this prompt onto ConfirmDialog2, which probably offers the updated layout or highlighted-text support. I'm not writing a new dialog, and I'm not restyling ConfirmDialog itself, because that would affect every other caller.

I'll change the construction to ConfirmDialog2 with the same arguments. I'll also switch the listener to ConfirmDialog2.ConfirmDialogListener, keeping the ondis override. The aiNumDialog field's declared type also has to change to ConfirmDialog2, along with the import. I still need to check that ConfirmDialog2 has the same constructor, the same text-setting methods used for the highlighted count, and the same listener callbacks. A test should check three cases: the first use shows the count plain, exactly one remaining use shows the highlighted text, and the cancel and confirm buttons still trigger the same actions.